The service agreement and privacy agreement links on the facilitator good-publish screen open MyProtocolActivity. Every protocol and notice link in the app should open the web-based protocol screen instead, so users all see the same page. The OkHttp upload-token callback should also build against the current OkHttp API.

At the moment, tapping goodSerP or goodPrivacyP starts MyProtocolActivity with "titles" and "tag" extras ("serve" and "privacy"). I want these two taps to open MyProtocolWebActivity instead. The same switch is happening in BrokerJoiningActivity and in PublishFragment's notice buttons, so all the protocol entry points stay consistent. I am keeping the extras exactly as they are, on the assumption that MyProtocolWebActivity reads the same "titles" and "tag" keys. That needs a check, and so does whether it handles every tag value passed today. Once nothing references MyProtocolActivity, it may be possible to remove it, but other callers need a look first.

Separately, onResponse reads the body through response.body(). OkHttp 4's Kotlin API exposes body as a property, so I am switching to response.body?.string(). The null-or-empty guard before the Gson parse stays as it is. A test should confirm that both buttons launch MyProtocolWebActivity with the expected titles and tags, and that token parsing still works.